The type that represents a drawing's file-format version is called EntityType. That misleads readers, because it is used for version thresholds, version comparisons and class-entry naming, and never for entity kinds. The codebase should refer to it by a name that says it is a drawing format version, so that signatures like getMinVersion() and isSupported(...) read correctly.

In PropertyDescriptor, minVersion is typed as de.torrino.autocad.EntityType. The short constructor defaults it to EntityType.BASE, and SymbolTable compares it through getVersion().isAtLeast(minVersion). Other uses of the same type have nothing to do with entities either. DbObjectBase.getVersion() returns the document's format version. In RasterVariables, RasterImageDef and WipeoutVariables, isSupported(...) checks isR13OrLater(). typeName(...) picks a proxy name per target version. ConditionalEntry switches values at a version threshold. Constants such as BLOCK_RECORD and DIMSTYLE_TABLE serve as minimum-version markers. The type's name is the only misleading part. I am renaming it to DrawingVersion and keeping every constant and method name, so behaviour stays identical.

The type is used widely, so the rename has to reach every reference. That includes imports and fully qualified names like de.torrino.autocad.EntityType in WipeoutVariables, ImageBase and DbObjectBase. It also includes the javadoc in this file, which mentions EntityType.BASE. Other files need the same treatment and still need checking. No new test is needed, because this is a pure rename and the existing table-emission and isSupported tests should pass unchanged once everything compiles.